Question pages in the view pager each register the same attach/detach logic by hand, so that a page listens to page changes only while it is attached. The duplicated code is easy to get wrong in new page types. There should be one shared, consistent way to do this.

Right now MultipleChoiceQuestionView and SingleAnswerQuestionView each build an OnPageChangeListener. Each one then adds an OnAttachStateChangeListener to its root view. That listener adds the page listener to the pager on attach and removes it on detach, so a destroyed page is not kept alive by the pager. The two blocks are copies of each other. Copies like this drift, and the next question type would probably copy the pattern a third time. I'll move the pattern into AppUtils as a static helper that takes the page view, the pager and the listener. Both views then call it in one line.

The helper's pager and listener parameters are final, so the callers no longer need their pager or listener variables to be final. SingleAnswerQuestionView can pass its listener inline.

The helper must behave exactly as the old code did. It registers on attach, and it deregisters on detach. Because it only adds the listener on attach, a page that is detached and then reattached gets the listener again. A page that never attaches never registers.

A test should check three things:
- The pager holds the listener only between attach and detach.
- After detach, page selection no longer reaches the page.
- Repeated attach/detach cycles do not leave duplicate registrations.